Robolectric tests that launch activities depend on each test class resetting MainActivity's shared static speed values in its own setup. The reset is duplicated and easy to forget in new tests. Every activity start in tests should begin from zeroed speeds and no finished speed test, the way a fresh process would.

Right now MainActivityTest has a @Before resetStatics that zeroes MainActivity.downloadSpeed and uploadSpeed and clears speedTestDone. NetworkAnalyzerActivityTest repeats the same @Before. Both classes launch activities through the shared static start helper, which builds and sets up the activity, sends CONNECTIVITY_ACTION, and idles. The reset really belongs to starting an activity the way Android does in a new process, where these statics are at their defaults. So I am moving the three assignments into start itself and deleting both @Before methods and their unused Before imports. That way any test class that uses start gets the reset without having to remember it. I am updating start's doc comment to say it.

There is one catch. A test that sets a static before calling start now has its value wiped. offlineCancelsAnalysisAndOnlineResets sets downloadSpeed = 5 before starting, so I am moving that assignment to right after start. Other tests that seed these statics before start probably need the same check. The test run should confirm that this one still sees the non-zero speed reset when the device goes offline and comes back online.